The helpers that sign in through the SMS code screen and that start the app again from the launcher live in SplashActivityTest. Because of that, MainActivityTest has to reach into another test class to use them. The shared test base also repeats the same steps inside startSignedIn. These steps should live once, in the base class that every app test extends, so any test can sign in or relaunch on its own.

Right now AppTestBase.startSignedIn does everything in one go. It enters the code for the given phone, waits for CheckCodeActivity to start its next activity, marks isFirstRun false, turns location on, builds SplashActivity, advances 3000 and returns the MainActivity. SplashActivityTest holds its own signIn() and launch() that copy these steps, and its signIn() is fixed to USER_PHONE. MainActivityTest calls SplashActivityTest.signIn() and SplashActivityTest.launch() directly, because some of its tests need a gap between the two steps. One sets tokens by hand before launching. Another fakes an older versionName after signing in. So the two halves have to be callable on their own.

I'll split startSignedIn into signIn(String phone) and launch() in AppTestBase, and have startSignedIn call both. Taking the phone as a parameter keeps signIn general. Then I drop the copies in SplashActivityTest, switch its test to startSignedIn(USER_PHONE), and change MainActivityTest to call the inherited methods. The existing assertions are enough for tests: auditStatus is "0", the ViewPager has 4 tabs, the expired-account dialog appears, and the update download works. No new test is needed.